The media notification misbehaves whenever it is on screen while the service is not in the foreground, for example when playback is paused or when custom actions leave out the play/pause action. In that state, artwork that finishes loading is never drawn. A session token change leaves the notification stuck with stale controls. The delayed stop check can crash if the controller reports no playback state. Clearing an already-paused notification can also swallow the next real playback update. The notification should track playback and artwork correctly no matter whether the service is in the foreground.

Right now `foregroundStarted` does three jobs. It is what the artwork callback checks before repainting. It decides in `refreshSessionToken` whether callbacks get re-registered on the new controller. And it really does mean the service is in the foreground. Those are separate conditions. The notification gets posted while paused, and the comment near `isPlaybackPlaying` says that with custom actions that omit the playback action the service never enters the foreground at all. In those cases the notification is visible and `start()` has registered callbacks, but `foregroundStarted` is false.

The artwork check is the plainest case. A fetch that finishes while the notification is showing a paused item is thrown away, so the large icon never appears. What the check is really asking is whether the notification is still on screen. I'll add a `notificationShown` flag. It is set once the build-and-post path gets past its try block, and cleared in `dismissNotification` next to `notificationManager.cancel`. The guard against repainting a dismissed notification or one for another item still holds, because dismissal clears the flag and the URI comparison stays as it is.

For the token refresh, what matters is whether callbacks were registered, not whether the service is in the foreground. `receiverRegistered` already tracks that. It has to be read before `unregisterCallbacks()` runs, since that call will probably reset it. So I'll capture it into a local first and re-register only if it was true. That keeps the constructor case unchanged, because nothing is registered yet when the controller is first created. I'll update that comment so it no longer points at `foregroundStarted`.

The delayed runnable reads `mediaController.getPlaybackState()` and calls `getState()` on the result directly. A controller can return null there, for instance right after a token swap, and then the handler throws. Treating null the same as STOPPED or NONE, which means dismissing, seems right: there is nothing to show.

The clear action always sets `clearRequested`, on the assumption that the transport call it makes will produce one more state change, and that change consumes the flag. If the state is already PAUSED, the transport call probably produces no new state. The flag would then linger and block the next legitimate update, such as the user resuming from elsewhere. So I'll set it only when a change is expected, which means the state is null or anything other than PAUSED. I still need to check which transport call the paused case takes, to make sure no state change is really expected there.

Tests should cover several cases. Artwork arriving while paused and not in the foreground should set the large icon and notify. Artwork arriving after dismissal should not notify. A token change while the notification is shown but the service is not in the foreground should leave callbacks registered on the new controller, and a token change before `start()` should register nothing. The delayed check with a null playback state should dismiss without throwing. Clearing a paused notification followed by a PLAYING state should post the notification again.